Picking an avatar in the user detail edit screen should upload the first chosen image for the current user, but the pick callback no longer builds against how the activity's presenter is now typed. Avatar changes need to keep working.

ClueLoadCallback receives the picked media list, takes only the first item, and bails out when the list is empty or the activity has no detailResponse yet. Otherwise it shows the "图像处理中..." loading dialog and asks the presenter to upload a File built from the media's availablePath for detail.user.id. The call goes through activity.presenter, and that property is probably declared now with a broader type that has no onAvatarUploaded, so the call no longer resolves. I also want to swap the spelled-out kotlin.jvm.functions.Function1 supertype for the ordinary (ArrayList<LocalMedia>) -> Unit form. It means the same and reads better.

I'll cast the presenter to a nullable usercenter.UserProfilePresenter and keep the safe call. That keeps the current behaviour when the presenter is null: the loading dialog shows and no upload happens. Widening the presenter's type again would undo whatever the other files need. If this screen's presenter ever isn't a UserProfilePresenter, the cast throws. A test should check that a non-empty list with detail present calls onAvatarUploaded with the user id and file, and that an empty list or missing detail does nothing.